When a sound effect fails to play, for example because the data source cannot be set or prepare throws, the half-configured MediaPlayer is dropped without being released. The native player resources it holds leak on every failed play. Failed attempts should free the player they created.

Right now play() calls cancel() and then builds a MediaPlayer inside runCatching. It sets audio attributes, the data source, prepares and starts it. If anything throws along the way, onFailure only logs through Kalev.e and getOrNull() leaves player as null. The MediaPlayer instance is never assigned to player, so cancel() cannot reach it later and nothing calls release() on it. A MediaPlayer holds native resources until it is released, so each failed attempt leaks one.

I need a reference to the instance that survives the exception. I'll keep a local nullable variable, set it with also right after construction, and release it in onFailure before logging. Releasing inside each setup step would scatter cleanup code. A try/finally wouldn't work because on success the player must stay alive. If the constructor itself throws, the variable stays null and the safe call skips release. A test should force a setup failure and check that player is null and that the created instance was released.